The list-item contract in the Squire UI list uses a different method name on almost every item for "same entry" and "same content," and decoration properties are named inconsistently too. Items and the diff callback should agree on one vocabulary that reads like RecyclerView's DiffUtil.

Right now LoadingListItem implements isItemTheSame and isContentTheSame and exposes decorationList. Other items use isSameItem, hasSameContent, isSameType, isContentSame or items for the same ideas, and the diff callback forwards through methods named a and b. That mismatch makes the code hard to read. In SquireUniqueListItem the key comparison even sits in hasSameContent, so identity and content are easy to mix up. I'm settling SquireListItem on areItemsTheSame and areContentsTheSame, mirroring DiffUtil.ItemCallback so the callback's forwarding reads one-to-one. The decoration property becomes decorations, which some items already use.

For LoadingListItem this is a rename only. Identity is still a type check, and content is still this == item, which probably relies on an equals that includes the decoration, given the class comment. Every implementer has to move at once, including PrimaryButtonListItem and the unique-key items, or compilation breaks. A test should confirm that a decoration change counts as the same item but different content.